Rounded-corner image transforms interfere with each other. When two instances are built with different corner radii, every image ends up with whichever radius was set last. Each transform should keep and apply its own radius, so that different screens can use different roundings side by side.

In GlideRoundTransform, `radius` is a static field, so every instance shares one value. The constructor chain, starting from the single-argument `this(context, 4)` default, probably writes to that shared field. The last transform created then decides the corner radius for all of them, including ones already attached to loads. Because `roundCrop` is also static, it can only read that shared value. So the real fix is to make `radius` an instance field and drop `static` from `roundCrop`. Once that is done, `transform` and its other callers inside the class still call it the same way, because they already run on an instance.

I still need to check whether `getId` or any equals/hashCode includes the radius. If it does not, Glide's cache may treat transforms with different radii as the same. A test should build two instances with different radii, transform the same source with each, and confirm that each result is drawn with its own radius.